The response callbacks for the store and payment requests each carry two near-identical onResponseReceived overrides, one taking Object and one taking MessageNano. Both cast the result to the expected response type before handing it on. The duplication is noise, and nothing checks at compile time that a request and its handler agree on the response type: a mismatch only shows up as a ClassCastException at run time. Each callback should receive its own response type directly, with one handler per request, so the compiler catches a wrong pairing.

In PayService every anonymous request subclass overrides onResponseReceived twice. One overload takes Object and the other takes MessageNano. Both cast to the concrete StoreExt response, such as StoreExt$GetGoodsInfoListRes, StoreExt$OrderGoodsRes or StoreExt$RechargeGoldRes, and pass it to handleResponse or handleOrderGoodsResponse. Each overload wraps its body in its own AppMethodBeat.i/o pair with a different id. A comment on the first one says the cast assumes the protocol only delivers its own response type, and that assumption is all that stands between a wrong pairing and a ClassCastException.

The root cause is that the protocol classes were used raw. StoreProtocol already declares Req and Rsp type parameters bounded by MessageNano, but subclasses such as OrderGoodsProtocol extended plain StoreProtocol and returned MessageNano from createEmptyResponse. Once each protocol names its request and response types, and createEmptyResponse returns the concrete Rsp, the callback can be written against Rsp itself. The same cleanup is going on in BagService, AssetsService and ReportController.

I could just delete one of the two overloads and keep the casts. That would still leave the type check to run time, and which overload actually gets called depends on the base class. A single override typed on the concrete response gives the compiler the job. Through erasure, javac generates the bridge method that the base class's dispatch lands on. So each callback becomes onResponseReceived with the concrete response type, and the handler call loses its cast. For trace marks, I keep the id of the former MessageNano overload in each case, for example 169776, 169894 and 169916. The ids of the Object overloads go away along with those methods.

There are some edge cases. The typed override compiles as an override only if the protocol class each callback extends is actually parameterized with that response type. Any raw subclass left behind would either fail to compile or stop overriding. So every protocol PayService uses needs its type arguments and a matching createEmptyResponse return type, not just the store ones shown so far. I also still need to check how the base protocol class declares its response callback. If it still has separate Object and MessageNano abstract methods rather than one method on Rsp, it has to change first. Otherwise the new methods would be plain overloads that nothing calls. A genuine type mismatch at run time would still throw, but from the bridge, and the generics should make that unreachable.

The other files go with this change. StoreProtocol's nested classes get type arguments, and the Bag, Assets and Report callbacks collapse to a single typed override. Whatever else defines onResponseReceived on these protocols needs the same treatment. The comment in ReportController about both overloads funnelling into handleResponse will be out of date once only one remains, so I'll look at rewording it.

A test should pin several things down for each request type. A delivered response reaches the handler as the same instance with the same isFromCache flag. The handler runs once per delivery. The enter and exit trace marks stay paired with the same id. It also helps to have a check that a protocol declared with the wrong response type no longer compiles against its callback.